DNOfflineHandler opens a database cursor to look up a distribution node by identifier and never closes it. Every handled message leaks a cursor on the shared setup database. That wastes resources and can cause errors over time. The cursor should be released on every path.

In DNOfflineHandler, the lookup runs rawQuery on DBConfig.sdbInitialSetUp with the identifier wrapped in wildcards. It calls moveToFirst and reads the first matching row. When a match is found, it fills in the locally known DN id and manager and returns TryAgain.NOW from inside the block. Nothing closes the cursor, not on that early return, not when there is no match, and not if reading a column throws. Open cursors on a long-lived database pile up and can eventually trigger resource warnings or failures.

Adding close calls before each exit would be fragile, because the return sits inside the if block and an exception would still leak. So I will wrap everything from the moveToFirst check through the end of the if block in a try with finally, and close the cursor there. All paths get covered, and the logic and return values stay the same.

The cursor is opened before the try, so if rawQuery itself throws, there is nothing to close. A test should confirm that TryAgain.NOW is still returned on a match and that the cursor is closed both on a match and on no match.